The quest board scene keeps its list of quests in fields and a filter method named as if they held items, though it only ever lists entries from the quest table. The names should say quests, so readers of the board code and its tests are not misled.

ItemMenu builds its list for each tab from Game.questTable. Tab 0 keeps reachable quests that are not active, tab 1 keeps reachable quests that are active, and any other tab keeps every quest that is not excluded. Yet the count, the id array, the loop variable, the filter method and the comments all say "item". I am renaming them to questCount, questIds and filterQuests and rewording the comments to match. The filtering logic, the 100-entry array and the mode state machine stay as they are, so this is purely a rename.

TownTest's acceptAQuestOnTheBoard reads the board's state through board() with a field name as a string. That is probably a lookup by name, so the compiler will not catch the old "itemCount" strings, and they would fail at run time once the field is renamed. I am switching every one of them to "questCount". The test should still check the same tab counts: the open count on tab 0, zero cleared on tab 1, open plus one on tab 2, and back to open. I also need to look for other tests or helpers that read these fields by name.